The order details screen misbehaves around the courier's status and location. Each time the screen comes back to the front it re-applies the stored status, and for OFFLINE that repeats the work-schedule check even when nothing changed. Choosing to go FREE from the schedule prompt shows FREE before the server has agreed. A status request still running when the screen closes can answer into a screen that is gone. And a missing GPS fix discards a usable network location. The status label and location should reflect real, confirmed state without repeated prompts.

Today the screen re-reads the stored status each time it registers the status receiver again and passes it to setStatusIndicatorActive, to catch changes made while the receiver was off. That is right when the status moved, but when it is unchanged the call just redoes work. For OFFLINE, showing the status again repeats the schedule check, so the courier probably gets the schedule prompt again every time they come back to the screen. I want to remember which status the label last showed and skip the call when the stored one matches. I record it inside setStatusIndicatorActive itself rather than only in the resume path, so every caller, probably including the receiver, keeps it current. The field starts null, so the first resume still applies whatever is stored. A side effect is that a null stored status on that first resume now matches and is skipped, where the switch would otherwise throw on it.

The schedule prompt's second action currently calls restoreStatus(FREE) and then emits FREE through the status tracker straight away. restoreStatus already emits FREE once the request succeeds, so the immediate emit only shows FREE early, and it keeps showing it if the server refuses. Dropping the early emit lets the label follow the server's answer; the cost is a short wait before FREE appears, which I accept over showing a status that may never hold.

The status change requested through onSelectStatus is subscribed with plain subscribe, so nothing owns it. If the courier leaves while it is in flight, its callbacks still run into a finished screen. I add it to compositeDisposable by using subscribeWith, and dispose that composite in onDestroy, before calling super. I choose onDestroy rather than onPause or onStop because a status change should still finish while the screen is merely in the background; only when the screen is gone for good should the answer be dropped. Once disposed the composite refuses further additions, which is fine because nothing should start after destruction.

The location lookup asks the network provider first and then GPS, letting GPS win when both are granted. But getLastKnownLocation returns null when GPS has no fix, and that null overwrites a perfectly good network location, pushing the code into its no-location branch. I keep the GPS result in its own variable and only replace the current location when it is non-null. GPS still wins when it has a fix.

Outside this activity, the order details presenter has the same pattern for the lateness check and late reasons. Those are not restarted by subscribe, so clearing them in unsubscribe would lose them across a simple pause; they belong in a separate composite dropped by a new destroy method on the presenter contract, which the fragment calls from its onDestroy. That keeps the same rule everywhere: requests die with the screen, not with a pause.

Tests should pin each behaviour. With the courier stored OFFLINE and work hours set so going offline is early, pausing and resuming the screen must not show the schedule dialog a second time. Choosing FREE from that dialog must leave the label unchanged until the server's answer is delivered, which a TestScheduler can hold back. A status request still pending when the screen is destroyed must not reach the callbacks. With GPS granted but holding no last location and network holding one, the network location must be used.